Across the app, the shared string, JSON, keyboard and logging helpers are called through one-letter method names. The same letter can mean different things depending on the arguments: one JSON call serializes an object and another parses a list, and one string call returns a safe string while its three-argument overload builds styled text. Code such as the announcement dialog, the announcement marquee and the stock lists is hard to read and easy to get wrong. I want these helpers to have names that say what they do, with every caller updated and no change in behaviour.

In KomActivity the menu result handler opens a menu item only when `StringUtil.e(resultId)` is false. `showAnnouncementDialog` does nothing when `jo` is null or `hasVisited` is above 0. Otherwise it turns `notice` into an `Announcement` with `JSON.b(JSON.a(...), Announcement.class)`. The user name goes through `StringUtil.a`. The marquee builds its list with `JSON.a(JSON.a(resultList), Announcement.class)`. It colours the span from 0 to `StringUtil.h(noticeTypeTitle)` yellow and the rest gray. Each of these calls works, but the names hide their purpose. `JSON.a` with one argument serializes; with two it parses an array. That overload is what makes the nested calls so hard to read.

The fix I want is a straight rename of each helper to a descriptive name. `e` becomes `isEmpty`. The one-argument `a` becomes `getString`, and `h` becomes `getLength`. On JSON, the serializer becomes `toJSONString`, the list parser `parseArray` and the object parser `parseObject`. `EditTextUtil.a` becomes `hideKeyboard`, and the log calls become `v` and `d`. I could add the new names as wrappers and keep the old ones for a while. That would leave two spellings of every call, so I would rather move all callers over together. The three-argument `StringUtil.a(context, text, icon)` that builds styled retailer text is a different helper. I leave it alone for now rather than guess a name for it.

The edge cases come down to keeping semantics exactly as they are. `getString(null)` probably returns an empty string, since the marquee concatenates titles with it. `getLength(null)` probably returns 0, since its result is used as a span boundary. If either differed, null titles would change the output or throw. `parseObject` and `parseArray` must still round-trip `JsonElement` values through their string form. They must also accept whatever a null element serializes to. Otherwise the `null == announcement` and `null != list` guards stop covering the missing-field case. Because this is a rename, every caller across the project has to change together or the build breaks. That includes the announcement list search, the stock and IMEI lists, intent extras that carry a serialized `Stock`, and the log lines there. Other files still need a look.

Tests should pin the behaviour that stays the same. `isEmpty` should be true for null and for "". `getString` of null should give "". `getLength` should match the string length that `getString` returns. Serializing a `Stock` and parsing it back should give equal fields. For a `resultList`, `parseArray` should return as many items as the JSON holds. Finally, a notice with `hasVisited` of 1 should still produce no dialog.